The "new album" click handler is still tied to the nested OnNewAlbumClickListener interface of AlbumListAdapter. The new-album callback now belongs to MoveToAlbumAdapter. It should use that adapter's listener so the "create new album" tap keeps working from the move-to-album list and the code compiles against the new home.

ClickListenerAdapter is a small View.OnClickListener. It holds a final listener field of type AlbumListAdapter.OnNewAlbumClickListener. In onClick it copies the field into a local, runs the null check j_2.e with the "$listener" label, and then calls onNewAlbumClick(). The need is only about types. The listener interface is meant to be MoveToAlbumAdapter's nested OnNewAlbumClickListener, so the field, the constructor parameter and the local variable all have to name that type. I will leave the behaviour as it is: same null check, same label, same single call to onNewAlbumClick.

I could keep both interfaces and bridge them, but that would add a pointless wrapper for one callback. Retyping this class is simpler. Other places probably need a look too: the code that builds ClickListenerAdapter (likely inside MoveToAlbumAdapter), and whatever implements the listener, which must now implement the MoveToAlbumAdapter version. A test should check that a click calls onNewAlbumClick exactly once on a MoveToAlbumAdapter.OnNewAlbumClickListener.